The horizontal list view holder and its subclasses still depend on the old list adapter base and the exposure view holder base. The rest of the codebase is moving to a new adapter and view holder pair. Stat tracking calls also still read `ServiceHub.statService` as a property, but they are moving to the `ServiceHub.getStatService()` accessor. Horizontal recommendation lists, banner sections and similar rows should build against the new adapter/holder types and the new stat accessor. Tracking events and their parameters must stay unchanged, so that analytics are not disturbed while the old types are phased out.

HorizontalListViewHolder is generic over the card type T and the inner item type INNER. It asks subclasses for an adapter through the abstract createAdapter(), which today returns BaseListAdapter<*, *>. When setting up the recycler it casts that adapter to BaseListAdapter<out ExposureViewHolder<INNER>, INNER> and assigns it to hrcRecyclerView. Tracking goes through ServiceHub.statService in two places. The dismiss path sends "horizontal_recommendation_closed" with the extra_id parameter. The receive path sends "horizontal_recommendation_received" once, guarded by the tracked flag.

The need is a migration, not a behaviour bug. The adapter base is becoming RgAdapter and the holder base RgViewHolder, and ServiceHub exposes the stat service through getStatService() at these call sites. This class is the base for subclasses such as BannerSectionViewHolder. So the abstract return type of createAdapter() and the cast target must move together. If only one of them moves, either subclass overrides stop compiling, or the unchecked cast names a type the adapters no longer extend. I change the signature to RgAdapter<*, *> and the cast to RgAdapter<out RgViewHolder<INNER>, INNER>. I keep the cast rather than tightening the abstract signature to carry INNER. Tightening it would ripple into every subclass, and here I am only renaming the types.

For the stat calls I only swap the accessor. The event names, the configEventParams arguments, the inner!! assertion and the tracked guard all stay as they are. That way the analytics payload is the same before and after. The same mechanical replacement has to happen in the other callers: BannerSectionViewHolder, BaseExploreCardViewHolder, SearchPostTopicViewHolder, BaseCommentViewHolder and RelatedRecommendPresenter. It probably needs to happen elsewhere too. Once the property goes away, any leftover statService reference will fail to build.

There is an edge case with the unchecked cast. If some subclass still returns an adapter that does not extend RgAdapter, it now fails at compile time on the override, not at runtime. I should grep for remaining implementers of createAdapter. A test should confirm a few things for a subclass bound to sample data. The recycler gets an RgAdapter. Dismissing fires "horizontal_recommendation_closed" with the expected extra_id. "horizontal_recommendation_received" is emitted only once across repeated triggers.